The network response handlers still implement an opaque listener interface, `q_2.b`, that receives a raw `Object`. They also read config state through bare fields such as `isReady`, `settings` and `isLoaded`. We want them typed against the Volley listener and error-listener contracts, with the JSON payload arriving as a `JSONObject`, and with config state read through accessors. Readers should be able to tell what each callback expects, and the handlers should keep compiling as the state class moves to accessor-based properties.

Today `GetConfigResponse` implements `q_2.b`, whose `onResponse` takes a bare `Object`, and then casts it to `JSONObject`. The name reveals nothing about the contract. The sibling handlers `RegisterResponse`, `GetIaaInfoResponse` and `ActionLogResponse` have the same shape. The error handlers implement `q_2.a` with a method `a(u)`. I'm moving all of them to `com.android.volley.Response.Listener<T>` and `Response.ErrorListener`. `onResponse` becomes typed: `JSONObject` for config, register and IAA, and `String` for the action log. The error side becomes `onErrorResponse(VolleyError)`. I'm keeping the existing `(JSONObject) response` cast for now. It is now redundant, but harmless, and leaving it keeps the behavioural surface identical. The null check on `jsonObject` also stays, since Volley can still deliver null.

In this file I'm also switching `options.isReady`, `options.settings` and `options.isLoaded` to `isReady()`, `getSettings()` and `isLoaded()`. `ConfigState` is probably becoming a Kotlin class whose properties surface as getters to Java. I still need to check that those getter names match exactly, especially `isLoaded`, since the Kotlin `is`-prefix rule keeps the name. The version-gate and rate-counter logic must not change. A test should feed a JSON object through `onResponse` and check that the forced-update comparison still uses `<=`. It should also check that missing rate keys are still stored as -1, and that all three keys are still removed when `isLoaded()` is false. The request builders that pass these listeners need a look to confirm that their generic types line up.